Across the community screens and the discount-code share screen, the app acts as if nobody is logged in even after a successful login. The stored login uid reads back as 0. Every screen that needs the current user's uid should read the same stored value the login step saves.

Every reader here calls DiyData.getIntegerData with the key "loginuid" and a default of 0. If that key does not match the one the login flow writes, all of them silently fall back to 0. In SendDisCodeActivity this means getUserByUserId finds no real user, so there is no avatar for the share thumbnail. CommunityMainActivity.loginSuccessful would then report failure even after a good login. The writer probably stores under "loginUid" now, and I still need to confirm that. I could change the writer back instead, but that key is probably used elsewhere too. So I'll align the readers, including the comments that name the key, and the field mentioned in SendDisCodeActivity's comment.

The request parameter names sent to the server, such as "loginuid" and "themereportuid", stay exactly as they are. Only the preference key changes. A uid saved by an older install under the old key would read as 0 until the user logs in again, so I should consider that case. I also need to search for any remaining lowercase readers. A test should log in and then check the following. SendDisCodeActivity loads the stored user. CommunityHelper.intentToUserActivity treats the user's own uid as "ismyself". loginSuccessful no longer shows the failure toast.